When several threads log in quick succession, entries come out wrong. A background write can record another call's option, title or body instead of its own. Concurrent writers can also collide while the log file is size-checked, rotated into a zip and appended. Separately, picking the most recent zip archive by its highest number gives the wrong result once numbering has wrapped around. Log contents and archive rotation should stay correct under concurrent use.

Today writeLog stores option, title and body in the static fields mOption, mTitle and mBody and then relies on getThread, whose Runnable reads those fields only when it runs. A second writeLog can overwrite the fields before the first thread gets to them, so one message is lost and another is written twice. I'll snapshot the three values into final locals inside getThread, before the thread is created, and pass them to writeLogToFile. I'll also make writeLog synchronized so assigning the fields and taking the snapshot happen together. That still isn't enough, because the worker threads run in parallel. They check capacity with FileSplitterUtils.compareCapacity, may zip and delete the file, and then append. I'll put a single private lock object around the whole body of run(). I'm using a separate lock object, not the class monitor, so callers of writeLog don't block on file I/O.

The zip-index loop keeps the name with the largest number (num >= tempNum). After rotation wraps the count, that isn't the newest archive. I'll pick by lastModified instead and keep that file's number. Equal timestamps resolve to the later entry in the list. Tests should fire writeLog from many threads and check that every distinct message shows up exactly once. They should also check that with wrapped numbering the most recently modified zip is the one chosen.